The launcher-driven tests for the bundled Libya guide cover very little. They check that a subject's browse list shows that subject's places and that a place's detail opens with its name. Nothing checks sorting, opening hours, closed days, photos, favourites, reviews, place search, street search, nearby ordering, or a place without coordinates. Several of these paths are broken today: hours and closed days come out wrong, street search finds nothing, and nearby and name search misbehave. I want tests for these jobs that pass against the real bundled guide, plus the fixes they need, so these everyday features stop regressing unnoticed.

Today the test class has two cases. The first opens the browse list for subject 1 through AppNavigator. It collects the poiTitleTV texts from the recycler view and checks that each is a name in zpoi for that subject. The second shows Red Castle (poi 1001) through PoiDialogFragment.showPoiWithPager and only checks that the dialog's visible text contains the name. Each case reaches GuideActivity with its own boilerplate, and the helpers are one-offs: a StringBuilder text dump and a separate title collector.

I want one case per launcher job. Browse, plus sorting by Name through the DateFilterFragment dialog, where the shown titles must equal their sorted copy. A place's detail: its hours text must include "from 09:00 to 17:00" and the 12/31/26 date, the photo must offer three sources, and the favourite and review must persist, with the favourite then appearing in the home's favourites list. Search must find three castles by name and find a street offline. Nearby must start at Martyrs' Square and never decrease in distance. A last case covers an empty search field returning no rows, a place without coordinates hiding routeBtn and locateOnMapBtn, and Poi.isAvailable being true on a Monday but false on a Friday and on 31 December 2026.

Tracing those paths shows the app needs fixes before such tests can pass.
- CommonUtils.millisToDate treats the guide's operation-hour columns, which are epoch seconds, as milliseconds. It should also return null for 0.
- The ALL_YEAR loop in Poi ignores the rule's state, so a "closed on Fridays" rule opens Fridays.
- The events and tagMap fields start as null and probably throw on first use.
- StreetQueries matches ZSTREETNAME.zcity against the city's SKU, but StreetName inserts without resolving it. The street select also needs distinct, because the joins can repeat a street.
- BaseNearbyFragment updates lastLocation but not location on the LocationHolder.
- The subject-list loader in Poi needs the poiYelpListProjection columns ahead of its own, through a small PoiQueries wrapper.
- SqlFragments.subjectCondition needs to act as the name-search condition.
- joinOnPoi and subjectJoin must join the subject translation and ZSUBJECTCONFITEM.

I still need to confirm each of these against the callers.

For the tests I prefer small shared static helpers over per-case code. The first is texts(view, id), filtered by view id, where 0 means all. The second is find, a recursive search through child fragment managers, since PoiFragment sits inside the pager dialog and PhotoSourceDialog and RateReviewFragment sit inside PoiFragment. The others are column for a raw query, rows to read a column from the cursor adapter of poinOfInterestLV, home, detail and type. I drive the app through its own views and entry points rather than calling loaders directly. The one exception is availability, where calling Poi.loadPoi and isAvailable with fixed UTC dates is far less brittle than reading a calendar UI.

There are Robolectric quirks to handle. No content providers start, so FacebookSdk must be initialised by hand. The app database outlives a test, so I reset zfavorite first and restore the coordinates of poi 1004 after nulling them. Street search only runs offline, so the connectivity shadow gets a null active network. The photo dialog needs external storage reported as mounted. The street row has to be inserted with the 'libya_tripoli' city value. Nearby gets its location pushed through LocationCache and GuideActivity.onLocationResult. Names with apostrophes are quoted in the distance lookup.

The tests should pin exact outcomes wherever the data allows: the exact castle list, the single street, exactly two mosques, the stored review row, and distance ordering checked with Location.distanceBetween from the same point. One value needs care. Setting the rating bar to 3 should store zrating = 4, and I need to check RatingBarWithView's scale to be sure that mapping is intended rather than something I am freezing by accident.